The view models extend a base class with an unclear name, rd5, and launch their coroutines through an equally unclear ud5.a helper. Readers cannot tell that these are the standard view model base and its scope. The wanted outcome is readable names everywhere these are used.

Today ConversationViewModel extends rd5() and starts its work in startCall and in the private call helper with ud5.a(this).launch. The same pattern runs through the home, sessions, contact, profile edit, chats, profile and loading view models, and through SubmitRunner. From how they are used, rd5 is probably the framework ViewModel, and ud5.a probably hands back its coroutine scope. The names give no hint of that, so every reader has to work it out again.

I'm renaming the types themselves, rd5 to ViewModel and ud5 to ViewModelKt, rather than adding aliases or wrappers in each file. That keeps every call site a plain rename, keeps the accessor name a unchanged, and leaves behaviour alone: the coroutines still launch in the same scope and are tied to the same lifecycle. Other files, probably the declarations and any other callers, need the same rename, or the build breaks. No new test is needed beyond the project compiling and the existing view model tests still passing.